There is no test proving that an open-card order still shows up when the user leaves it before picking a card. Such an order should appear in the Bongloy order list and open a detail screen that shows the open-card section, not the top-up section. We want this flow covered so it doesn't regress.

The card jobs tests cover binding, top-up and Wing payment, but not this case: the user taps apply-for-card from home, which creates an open-card order, and leaves before choosing a card. The order has no cards attached. I want to check that the order list still lists it and that tapping it opens the right detail. An order without cards could easily be treated like a top-up order, or fail to render. I write this as an end-to-end test in the existing style rather than a unit test on the adapter, because the risk is in the whole navigation chain.

The test captures the order id from the "bongloyOrderId" extra on ApplyOpenCardActivityV2. It then opens the order list through NavigationHelper and waits for the RecyclerView to fill. It clicks the first row and asserts that BongloyOrderDetailActivity gets the same id. Because the detail loads asynchronously, the test waits for ll_topup to become GONE, then checks that ll_open is VISIBLE. Clicking the first row assumes the newest order sorts first, which probably still needs a look.